The video preview screen is a dead end. After a frame is captured, nothing passes the tagged frame, the video and the chosen trim range to the add-post screen, so a video post cannot be built from there. Tapping "add tag" on a frame that has no tag yet does not open the tag screen. It only tries to redraw tags that do not exist. The screen also no longer builds against the upgraded ExoPlayer library or the updated tag models and helpers. The preview should compile and lead into tagging and posting.

Right now the fragment keeps the picked video in a field named `currentImage`. It builds its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`, using `AdaptiveTrackSelection.Factory(bandwidthMeter)` and a `DefaultTrackSelector` created from that factory alone. `addTagLayout` always calls `addTagsToPreview(taggedPhotosByIndex[0])`. That method takes key 0 and appends the incoming tags with `tagList.addAll`. It draws the first tag through `utils.addTagView` and removes a pending tag view with `utils.removeTagView`. Nothing here ever sends the captured frame onward, so the add-post screen never receives a `LocalVideoUpload`, even though it already has a factory that accepts one.

The build breaks for two reasons. The upgraded ExoPlayer drops `ExoPlayerFactory`, so I switch to `SimpleExoPlayer.Builder(requireContext()).setTrackSelector(trackSelector).build()`. I use the no-argument `AdaptiveTrackSelection.Factory()` and the `DefaultTrackSelector(requireContext(), factory)` constructor. The listener overrides `onPlaybackParametersChanged` and `onTracksChanged` now take non-null parameters. The existing "only if `player == null`" guard stays, because onStop releases the player and clears the field. The other reason is that `tagList` on `LocalTaggedPhotos` is now nullable, and the tag helper calls are now named `removeBrandView` and `addDisplayTag`. I use `?.` on the mutations and `!!` where the code already assumes a non-empty list. I also replace the bare `context` passed to the data source factory and user agent with `requireContext()`.

For the hand-off, I build a `LocalVideoUpload` in the same callback that captures the frame, after the capture branch. It holds a one-entry list with `taggedPhotosByIndex[0]`, plus `video.path`, `video.duration`, `trimStart` and `trimEnd`. I raise it to the activity as event 26. I send it only when key 0 exists, through `?.let`. The add-post factory dereferences `ltpList[0]` to copy tags onto the video entry, and an empty list there throws and leaves `videoPost` false. A null entry therefore must not slip through. A single entry is enough, and the add-post side then appends the video as a second tagged photo. I rename `currentImage` to `video`, because the field holds a video and the new code reads more plainly with that name.

For the tag button I choose routing over drawing. If the frame has an image but a null or empty `tagList`, I send event 24 with `frame.image` so the activity opens the tag screen. Otherwise I fall back to the local update. The tag comes back through event 203, so I rename `addTagsToPreview` to `updateTaggedPhotos` to match that role. I could have kept a single call and had the method itself decide, but it swallows every exception and keeps partial changes. Deciding before the call is clearer and avoids half-applied state.

Some edge cases remain. If key 0 is missing, the button still calls `updateTaggedPhotos(null)`. If an entry has no image and an empty list, the fallback still reaches `tagList!![0]` and the exception is swallowed. That path probably needs a look later. The callers that handle events 24, 26 and 203 in the activity also need checking, and so does whether `Image.duration` holds the unit the add-post side expects.

A test should pin down several things. After capture, event 26 fires with exactly one tagged photo, the video's path and duration, and the current trim bounds. No event fires when key 0 is absent. Tapping "add tag" on an untagged captured frame emits event 24 with that frame's image and does not touch the overlay. A tagged entry updates the preview. A stop/start cycle builds a fresh player that still seeks to `trimStart`.